When the reply list under a video comment refreshes and comes back empty, load-more stays enabled. The user can still pull up to page for replies that don't exist. An empty refresh should end paging the same way an empty load-more page already does.

Today, when the reply page comes back with no two_level entries, there are two paths. On refresh the code replaces bean with the response, clears secDel and adds the empty row to noData2. Only the load-more branch calls refreshLayout.setEnableLoadMore(false). So after an empty refresh, load-more stays in whatever state the last non-empty page left it. Probably it is still enabled, and a pull-up triggers another empty request. The empty state should mean no more pages, whatever started the request.

I'll call setEnableLoadMore(false) once, before the isRefresh check. Both paths then share it, and the refresh path keeps its own cleanup. I'm not duplicating the call in each branch. The non-empty branch probably re-enables load-more, so a later refresh that does return data should restore paging, but that still needs a check. The comment gets updated to match. The same gap exists in the dynamic comment list and the nearby mentor list, so those get the same treatment. A test should check that an empty refresh disables load-more, still shows the empty row and clears the replies. It should also check that an empty load-more keeps the existing rows.